A delete-data-range request read back from a parcel comes out wrong: the creator treats the payload as a plain data range instead of a delete-data-range request, so the request's fields are misread or lost. The parcel's bytes should be read as a delete-data-range request, both when they travel inline and through shared memory. Malformed bytes should still fail and reach the caller unchanged.

Today the creator reads the payload as a `DataRangeProto` on both routes. When the marker int is 1, the shared-memory route casts its result to `ProtoParcelable<DataRangeProto>`. The inline byte-array route calls `DataRangeProto.parseFrom`. But the payload is a delete-data-range request, and that message is a different message from a bare range. I switch both routes to `RequestProto.DeleteDataRangeRequest`.

That `parseFrom` throws `IOException`, and `createFromParcel` cannot declare a checked exception. Wrapping the failure in a `RuntimeException` would break the contract in the existing comment, which says `InvalidProtocolBufferException` reaches the caller uncaught. So I catch the exception and pass it to `BufferCodec.sneakyThrow`, the same way `RouteProtoCreator` does. The local is initialised to null because the compiler cannot see that `sneakyThrow` never returns.

`DeleteDataRangeParser` still needs a look, to confirm it really yields the request type the new cast assumes. A test should round-trip a serialized `DeleteDataRangeRequest` through the inline route and check its fields. It should also check that malformed bytes raise `InvalidProtocolBufferException` unwrapped, and cover the shared-memory route as well.